In CallbackDispatcher, some branches cast their target to short, meaningless type names such as Q7.E_2, J6.D_2 and O6.u_2. This makes it hard to tell which builder each branch changes. The casts should name the real library types, so the dispatch can be read and checked. Behaviour must not change.

The dispatcher switches on an index and mutates a target object. One branch adds each header except Content-Length, so Content-Type still passes through. That branch casts to Q7.E_2. Branch 9 casts to J6.D_2 and calls i.b with a name and a list. Branch 10 casts to O6.u_2 and calls b directly. The only problem is readability: nothing says these are an OkHttp request builder, a Ktor URL builder and a Ktor string-values builder. Other places are being moved the same way, from Q7.A_2 to OkHttpClient.Builder and from J6 types to io.ktor.http types.

I only rename the cast targets to fully qualified okhttp3.Request.Builder, io.ktor.http.URLBuilder and io.ktor.util.StringValuesBuilderImpl. Field and method names (c.a, i.b, b) stay exactly as they are. I don't rename those, because that would reach into many other files. I still need to check that these names resolve to the same classes the short names did, so the casts and member accesses still compile. A test should confirm that Content-Length is still skipped and that the other headers, URL parameters and values land on the same builders as before.